The text-editing color panels (background color, text color, outline color) and the theme DIY screen find their layouts, view ids and colors through separate hand-kept holder classes, such as ResourceIds in the instatextview library and AppResources in the common module, instead of through each module's generated R class. Those holders have to be kept in step with the XML by hand, and when they drift the screens fail to build or look up the wrong views. Every layout, id and color reference in these screens should resolve straight from the owning module's generated resources, so lookups always match the XML.

Right now BackgroundColorView.initViews inflates color_bc through ResourceIds.layout. It then looks up bg_color_gallery, bg_texture_gallery, bg_alpha, fillettv, noout, iv1, iv2 and colorfuliv through ResourceIds.id. initColorGallery and initTextureGallery both read the pointer color edit_color_text_color through ResourceIds.color. TextColorPanel and OutlineColorView follow the same pattern for their own layouts (color_text, color_outline) and ids. ThemediyActivity does the same through AppResources from the common module, and also imports ResourceIds and LibResources.

The trouble is the indirection itself. The aapt-generated R class is what is guaranteed to match the layout and values XML. Any separate holder is a second list of names that someone has to keep in sync. Probably that is where the build breaks or ids go stale. The cleanest fix is to point every reference at the generated class of the module that owns the resource. For these views that is mobi.alriro.lib.instatextview.R, and for the activity it is mobi.alriro.common.R.

I could instead repair the holder classes so their entries line up again. But that keeps the same duplication that caused the drift. Aliasing the holder onto R would still leave two names for one thing. Swapping the import and qualifying every use with R is mechanical and leaves nothing to maintain. The field names stay the same (layout.color_bc, id.noout, color.edit_color_text_color and so on), so call sites change only in their prefix.

A few points need care. First, each file may import only one R. ThemediyActivity should get the common module's R, and the instatextview and lib util imports it no longer needs should go. I still need to check that nothing else in that file uses ResourceIds or LibResources, and whether the library resources it used are still reachable through the common module's R after merging. Second, in a library module R fields are not final constants. So any switch statement on these ids in the library files would stop compiling; I should look for that. Third, every name used must really exist in the owning module's resources, including fillettv, iv1, iv2 and colorfuliv. Otherwise the error moves from the holder to R, which at least fails loudly at compile time.

Behavior inside BackgroundColorView should stay exactly the same. The noout click listener is still attached before noOutView is looked up, which is harmless because no click can run in between. The texture adapter is still set before its listener. The padding, typeface and gallery layout calls are untouched. The other panels and any remaining files that used the holder classes need the same treatment. After that I should look at whether ResourceIds and AppResources are still referenced anywhere before deciding what to do with them.

For verification, the first check is that the project compiles. Beyond that, an instrumented smoke test should inflate BackgroundColorView, TextColorPanel and OutlineColorView and assert that every looked-up view is non-null and of the expected type, such as ColorGalleryView, TextureGalleryView and SeekBar. It should also assert that the pointer color equals the edit_color_text_color resource. Launching ThemediyActivity and confirming that the back button and the cr view are found would cover the app side.